The JingXuan header links (biantai, kaifu, pojie) open FunctionActivity with hard-coded "type" numbers 19, 21 and 20. These magic numbers are unclear and can drift from what FunctionActivity expects. The callers should use named type values that FunctionActivity itself defines.

In the onClick switch of JingXuanFragmentNew, three header cases each build an Intent for FunctionActivity. Each one puts a title and a raw integer "type": 19 for biantai, 21 for kaifu, 20 for pojie. Nothing at the call site says what these numbers mean. The same literals are repeated in FenleiFragmentNew for biantai and pojie. If a mapping changed in FunctionActivity, every caller would have to be found by hand. I want the meaning to live in one place: named constants on FunctionActivity (FUN_Biantai, FUN_Kaifu, FUN_Pojie) that callers reference. Defining local constants in each fragment would just spread the duplication again.

The values have to stay 19, 20 and 21 exactly. The activity presumably still switches on the received integer, so this is a pure rename with no change in behaviour. I need to check that FunctionActivity declares these constants with matching values and reads them on its receiving side. FenleiFragmentNew gets the same treatment. A test should assert that each header click sends the same "type" integer as before.